The product detail page hides its page indicator when the selected video player is ready, but it checks this by comparing the playback state to the bare number 3. That is hard to read and easy to get wrong. The check should name the ready state explicitly, with no change in behaviour.

In the page-change handling of ProductDetailLayoutListener, when the adapter's players list is non-empty and the player at the selected position is not null, the code compares getPlaybackState() to the literal 3. The comment above it has to explain that 3 means ready. The only problem is readability: anyone reading it must know ExoPlayer's state numbering to see why the indicator goes away.

I'll use ExoPlayer's Player.STATE_READY in place of the literal and add the Player import next to the existing exoplayer2 import. Because the constant should equal 3, behaviour stays the same: titleIndicator is still set to GONE only for a ready player. The empty and null guards stay as they are. The comment could be reworded to refer to the named state. The same cleanup is happening elsewhere (request codes, system service names, SDK version checks), so this fits in. A test would confirm that the indicator hides for a ready player and stays visible for any other state.